When setting an alarm relative to a prayer, the minutes-before/after field reads its text oddly: a leading zero such as "08" is treated as octal and either fails or gives the wrong value, and an empty field makes saving the alarm throw. Users should get plain decimal minutes, and an empty field should mean zero minutes, so the alarm is set at the event itself.

Right now SetAlarmActivity turns the minutes_before_after text into event_min with Integer.decode. That function reads a leading "0x" as hex and a leading 0 as octal. So "010" becomes 8, "08" is not valid octal and throws, and an empty string throws NumberFormatException. I plan to read the text as decimal with Integer.parseInt and treat an empty string as 0. Trimming the text or catching exceptions more widely would also be possible, but the simplest explicit behaviour is to map empty to zero and otherwise parse as decimal. Other non-numeric text can still throw, and I leave that case alone here.

The AlarmListTest for the Maghrib "after" alarm should now type "08" and expect the alarm to ring at Maghrib plus 8 minutes. This checks that a leading zero is read as decimal. The test should then open the form again, clear the field, submit, and assert that the result intent's EVENT_MIN extra is 0 and not the -1 default.